The position listeners in the stamp options panel use names that no longer match what they control. The widgets they switch on and off are called colour buttons, yet they are the top, left, bottom and right margin inputs for the stamped image. The position checkboxes and settings flags also use wording that differs from the "TL"/"TR"/"DL" alignment codes kept in the alignment list. This makes the enable and disable rules hard to follow and easy to get wrong. The names and comments should describe image alignments and margins, and behaviour must not change.

Today `TrOptionListener` reads `owner.topRightBox`. When that box is checked, it first clears `noneBox` if it is set: it removes "DL" and calls `setDefaultLocation(false)`. It then adds "TR", calls `setTopRight(true)`, enables `topColorButton` and `rightColorButton`, and paints both white. When the box is unchecked, it removes "TR" and clears the flag. It greys the top button to "#CCCCCC" only if neither `topLeftBox` nor `topCenterBox` is selected. It greys the right button only if `bottomRightBox` is not selected. The logic is sound, but the names are wrong. These "colour buttons" are the margin fields, and the box and flag names use a different vocabulary from the alignment codes the same lines put into `imageAlignments`.

I want one naming scheme built on the codes. The checkboxes become `imageAlignTL`…`imageAlignCN` plus `imageAlignDL`. The settings flags become `setImgAlignmentXX`. The four widgets become `imageMarginTop`, `imageMarginLeft`, `imageMarginBottom` and `imageMarginRight`. I could fix only the class comments and leave the fields alone, but the misleading names sit on the owner and the settings object, so every reader would still stumble. A pure rename keeps the risk low. I also considered folding the duplicated per-position listeners into one shared handler, which the near-identical bodies invite. That changes structure and makes review harder, so I'm keeping it out of this step.

This can't land in one listener alone. `ResetOptionsListener`, `BrOptionListener`, `BlOptionListener` and the other position listeners all reach into the same owner fields, so they change together. The field declarations on the owner and the setters on the stamp settings class probably need the matching rename too. I still need to check any other callers of `setDefaultLocation`, `setTopRight` and the rest, such as loading or saving settings, so nothing is left calling a name that no longer exists. The comments change to say "margin" in place of "colour button".

Since behaviour must stay identical, a test should pin down a few cases. Checking TR while DL is selected clears DL from both the box and the alignment list. Unchecking TR while TL or TC is still checked leaves the top margin enabled. Unchecking TR while BR is checked leaves the right margin enabled. Unchecking TR alone disables and greys both the top and right margins. Checking "none" clears all seven positions and disables all four margins.